The dialog code casts the result of findViewById explicitly, which is redundant noise now that the lookup returns the expected view type. In the broadcast dialog, the checkbox variable is also named as if it meant "show next time", which probably misreads what the box does. It should read clearly.

In the broadcast dialog, the checkbox is fetched with a cast to CheckBox and stored as isShowNextTime, even though the lookup is generic and infers the type from the assignment. The login dialog does the same with its ViewGroup container, and other dialogs probably do too. Each cast adds clutter and will likely be flagged as redundant. I'll drop the casts and let inference do the work. This needs a compile SDK that has the generic findViewById, which I should confirm in the build setup.

The name is the real fix. A box like this probably reads "don't show again", so isShowNextTime reads backwards. I'll rename the variable to notShowNextTime and leave the layout id "is_show_next_time" alone, so the layout XML stays untouched. Every use inside the confirm listener has to follow the rename. I'll also check that whatever value is stored still has the same meaning, since only the name should change. Nothing should change at runtime, so a compile plus a quick check of the checkbox-driven preference is enough.